In the integral shop search screen, the local variables that hold the search text and the stored search history have vague names. The text typed into the search box is held in a value called `editText`, as if it were the view itself. Saved history lists and new history records are both called `temp`. This makes the search and history handling harder to read and easy to misread when editing it. I want these values renamed so their names say what they hold. Behaviour must stay exactly the same, including sending blank queries and hiding or showing the history panel.

The activity reads the search box's text in two places. One is the IME action handler that fires on the search action or on an Enter key-down. The other is `afterTextChanged`. Both store the string in a local named `editText`. That name suggests a view, not a string. It is confusing because the very line that defines it also looks up a `ClearEditTextView` by id. The string then feeds `lastQuery`, the history insert and `presenter.getIntegralSearchShop(true, ...)`. So the name sits at the centre of the search flow and should say what it is: the keyword being searched.

The name `temp` is used for two unrelated things. In `initData` and in the empty-text branch of `afterTextChanged`, it holds the result of `IntegralSearchShopsDaoHelper.getInstance().getTopTenData(0)`. That list drives whether `integral_search_history_all` is shown and what the history adapter displays. In the IME handler, `temp` is instead a freshly built `IntegralSearchShopsHistoryEntity` passed to `addData`. Having one throwaway name cover both a fetched list and a single new record is what makes the code easy to misread. I'll call the fetched list `savedHistory` and the new record `historyEntry`. I'll use `keyword` for the typed text.

I'm keeping this a pure rename and not folding anything into helpers. The repeated `findViewById` lookups and the duplicated history-visibility check in `initData` and `afterTextChanged` invite extraction. But that would change structure, and the request is only about clarity. The existing comments spell out subtle behaviour that has to survive untouched. Blank input is not saved to history, yet the request is still sent with the blank text. History is re-read after the insert instead of being patched in place. The rename keeps all of this, because the `StrUtils.isEmpty` guard, the order of calls and the fresh `getTopTenData(0)` passed to `historyAdapter.setNewData` stay where they are.

I need to check for shadowing and collisions. `keyword` and `savedHistory` are locals inside function or lambda scope. I should confirm that no class member shares those names, so I don't silently hide one. `lastQuery` and `isSearchKeyword` are members that keep being assigned as before. The `s` parameter in `afterTextChanged` keeps its role in the `TextUtils.isEmpty(s)` check, which is separate from `keyword`. In the IME lambda, `historyEntry` exists only inside the non-empty branch, just as `temp` did. Each rename stays in its own scope, so no other declarations in the file are affected, and no other file refers to these locals.

The edge cases are the ones the behaviour already has. With empty history, `savedHistory` is null or empty and the panel stays `GONE`. With blank input, no entry is added, but the presenter is still called with the blank keyword. While `isSearchKeyword` is true, `afterTextChanged` skips the request. None of these paths change.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Submitting a non-empty keyword should add exactly one history record with that text and call the presenter with it. Submitting blank text should add no record but still call the presenter. Clearing the box should show the history panel and delete icon only when stored history exists. If these pass before and after, the rename is confirmed harmless. A compile check will catch any reference I've missed.